The profit-calculator step of the open-account flow doesn't calculate anything. Its only control is a submit button that jumps straight to branch selection. The screen is supposed to let the user enter an amount, choose a term in years and a payment period in months, and see the expected profit before continuing. As things stand, users skip past the step without being able to choose a term or period. The screen should offer those two choices from the options the view model already provides, and submitting should work from what the user picked.

Right now CalculateOfoghFragment inflates FragmentCalculateOfoghBinding and keeps a private InstallmentViewModel that it exposes through getViewModel(). In onViewCreated it wires only submitButton, which navigates to the branch-selection step through the generated CalculateOfoghFragmentDirections action. No spinner is ever populated, so the user never picks a term or period. The rate table depends on exactly those two choices, so without them there is nothing to calculate.

I'm moving the screen onto the SubmitFormBinding7 layout, which has firstSpinner and secondSpinner. Those spinners get filled from viewModel.yearOptions and viewModel.monthOptions. The cast to ArrayList<SpinnerItem> is unchecked, so I'll suppress the warning at each call site. It's probably worth checking that both option lists really are ArrayLists, because a different list type would fail at runtime. The submit button's behaviour moves into ActionClickListener3(this, 15), and I don't want to keep an inline lambda that navigates unconditionally. The sibling fragments, BranchAmelOpenAccountFragment and SignInIdentifierCodeFragment, are changing in the same way: BaseFragment now takes viewModel as an overridable property instead of getViewModel(). So I'll declare override val viewModel here too, delegated to Koin's viewModel(), which keeps an instance per fragment. That also lets me drop the ViewModel import, and dropping the navigating lambda lets the findNavController import go.

I still need to confirm what ActionClickListener3 does with code 15. That means checking whether it reads the entered amount and both spinner selections, and whether it still moves on to branch selection. A test should check that both spinners end up holding exactly the year and month options, and that a submit with no choice made is handled predictably rather than crashing.